When several images selected from content URIs are compressed at about the same moment, their temporary copies in the cache can end up at the same file path. One copy then overwrites another, and a result can point at the wrong image's data. Each copied image needs its own distinct temporary file.

In CompressTask, when an image path is a content URI, the code opens an AssetFileDescriptor and copies it into a cache file under "q_copy/". The name of that file is only System.currentTimeMillis(). CompressTask is an AsyncTask, so it is probably run once per image, possibly in parallel on an executor. Two tasks that reach this point within the same millisecond build the same File. FileUtil.copy then writes into a shared file, and both images get the same path through setPath.

I want to keep the timestamp prefix, which keeps names readable and roughly ordered, and append "_" plus UUID.randomUUID(). That makes collisions practically impossible. File.createTempFile would also give unique names, but it changes the naming scheme, and a UUID is the smallest change. This needs a java.util.UUID import and nothing else. A test should compress several content-URI images concurrently and check that every resulting path is distinct and holds its own source bytes.